Request codes for startActivityForResult are scattered as bare numbers (1222, 1228, 1227, 1212, 10203, 10204) across the find and task screens, and some checks compare resultCode against -1 instead of RESULT_OK. Nobody can tell what a number means, or whether a launcher and its result handler agree. I want these codes given shared, descriptive names so they are readable and can't drift apart.

In FoundRecommendFragment, onActivityResult checks 1222 for the city picker result. On that result it reads "city", "longitude" and "latitude", resets pageIndex to 1 and calls requestRecommend. It checks 1228 for a return from recommend details, which removes the row at position if it is still in range. The same 1222 shows up in FoundFragment, which launches MoreActivity with it, and again in FindRecommActivity and FoundNearActivity. Nothing ties these copies together, so a typo in one place would quietly stop a result from matching. I am moving the codes into one constants class, RequestCode, with names like CLUE_TO_MORE, CLUE_RECOMMEND_DETAILS, CLUE_NEARBY_DETAILS, CLUE_DETAILS and the two task-call codes. An enum isn't an option because the framework hands back a plain int.

The values have to stay exactly as they are. Launchers elsewhere that still pass literals, probably in adapters or other files, must keep matching, so I need to check every caller that passes these numbers. Where the handlers compare against -1, I am writing Activity.RESULT_OK and adding the import. The value is the same, so behavior does not change. A test should check that each constant equals its old number, and that a RESULT_OK reply on CLUE_TO_MORE reloads page 1 with the picked city.